In the checkout screen, two variable names break from the naming used around them. The step-six body layout is called `lvbody6`, while its siblings are `lv_step2` through `lv_step6` and the view it is bound to is `step6_body`. The step-two header text view is called `stp2Header`, a clipped form of the word. These names are harder to read and to search for when working on the checkout flow. Please rename them so they match the existing step-naming pattern. Behaviour must not change at all.

The activity keeps a set of fields for the checkout steps: `img_step2` to `img_step6`, `tv_step2`, `tv_step3`, and the row layouts `lv_step2` to `lv_step6`. The expandable body of step six is held in a separate field named `lvbody6`. It is bound with `findViewById(R.id.step6_body)`. It is hidden when earlier steps are redone, on the delivery-method and related result cases, and shown in `conform_Click`. In `onCreate`, a local final `TextView` named `stp2Header` holds `R.id.tv_step2_header`. Its text changes between `checkout_step2` and `checkout_step2_guest`, depending on login state and on the register/guest radio choice.

There is no functional fault. The problem is only readability. `lvbody6` is the one step field that does not follow the `lv_stepN` pattern, so a search for "step6" in the code misses it, even though the id it binds to contains "step6". `stp2Header` has the same issue against the resource id `tv_step2_header`.

I am choosing `lv_step6_body` for the field. It keeps the `lv_` prefix used for the other LinearLayouts and mirrors the `step6_body` id, so it sits naturally next to `lv_step6`. For the local variable I am choosing `step2Header`. It spells the word out and keeps camel case, because it is a local and not one of the underscore-style fields. I could rename the whole field set to camel case instead, but that would be a much larger change than the problem needs. I am also leaving the layout ids alone. Changing them would touch the XML, and that is not needed here.

Every use has to move together. For the field, that means the declaration, the binding, the `setVisibility(View.VISIBLE)` in `conform_Click`, and each `setVisibility(View.GONE)` in the result-handling switch cases. For the local, it means the declaration and the three `setText` calls: the logged-in branch, `rb_Register`, and `rb_Guest`. The local is captured by the anonymous radio listener, and it stays `final`, so that capture still works.

The field has no access modifier, so it is package-private within the activity's package. Other classes probably do not reach it, but I will still search the project for `lvbody6`, to be sure nothing else refers to it through reflection or in comments. Because the field may still be unset before `onActivityResult` assigns it, the null behaviour of the hide calls stays exactly as it is. I am not changing any ordering.

No new test logic is needed beyond confirming the project compiles and that checkout behaves the same. Step six stays hidden until the confirm action, and it is re-hidden when billing or delivery steps are redone. The step-two header shows the guest string only when the guest option is picked.